Every job test opens monitoring the same way. It taps start monitoring on the startup screen, moves to the monitoring screen and waits for the server's one-hour timer. Those same four lines are copied into each test. I want that step written once so the tests stay short and agree with each other.

Today SettingsJobTest, MonitoringJobTest, AlertHistoryJobTest, WatchJobTest, LocationJobTest, StartupJobTest and NetworkJobTest each repeat the same steps. They click btnTabStartMonitoring, call phone.next(MonitoringActivity.class), find txtTimer and await "the server's timer" until it reads 01:00:00. The Phone rule already wraps sign-in as signIn(), which returns the StartupActivity. So the natural place for this step is a startMonitoring(startup) method on Phone that returns the MonitoringActivity after the wait. Phone then needs imports for TextView and MonitoringActivity.

Most tests only need the activity back, and there the local timer variable goes away entirely. SettingsJobTest and MonitoringJobTest still read txtTimer later, so they keep looking it up from the returned activity. StartupJobTest checks the logon report. It moves that assertion to after the helper, which now also waits for the timer first. That ordering should be harmless, but it needs a look. The tests keep their own assertions, and the helper only pins down that the server's hour shows before any test continues.